Several methods in the Nutanix instance wrapper carry small amounts of noise that make them harder to read. Some calls go to the class logger through its full class-qualified name, while other code in the same file calls `logger` directly, so the style is mixed. Several boolean-returning operations (adding a disk, adding a NIC, setting configuration, deleting a VM) declare a local `result` that is set once and returned right away. I want this cleaned up so the file reads consistently and the methods are simpler. No behaviour should change: return values, thrown exceptions and log messages stay exactly as they are.

This is a readability cleanup with no functional intent. In places such as the disk bus switch, the power-state lookups, setConfiguration and the v3 configuration update, the code writes `NutanixInstance.logger.error(...)` or `NutanixInstance.logger.warn(...)`. Neighbouring methods like addDisk, addNic and deleteVm already call `logger` unqualified. The qualifier is redundant wherever `logger` resolves to the same static field. Inside these anonymous or inner classes it does, unless one of them declares its own `logger`. That would change what the bare name means, so I need to check that no nested type shadows it. The unqualified calls already used in the same scopes suggest nothing does, but I'll confirm before touching each site.

The second pattern is the throwaway local. addDisk, addNic, setConfiguration and both deleteVm implementations all declare `boolean result = false;`, assign the call result inside the try, and return it on the next line. The initial `false` is never observed. Every catch block either throws a NutanixException or, where the rest of the block isn't visible to me, probably does the same, so no path falls through to return the default. Returning the call expression directly, for example `return nm.createNewDisksToVm(disks, vm.getUuid());` or `return vmInfo.delete(vmGuid, vmInfo.clusterId());`, keeps the semantics and drops two lines per method.

One edge case is worth checking. If any of these methods had a return after the try/catch that read `result`, removing the declaration would break compilation. I'll make sure every catch ends in a throw so the compiler accepts the method without a trailing return. For deleteVm I'll read the full catch chain, since only the ResponseException branch is in front of me. The compiler will flag it if I'm wrong, which makes this low risk.

I'm not going further. I could inline the messages, merge the duplicated ResponseException and Exception handlers, or tidy the mixed tab and space indentation. All of that would widen the change and mix in things that could subtly alter behaviour, such as which error code gets thrown. Collapsing the duplicated format strings is out for the same reason. The goal is a mechanical change that reviewers can verify quickly.

Nothing outside these methods needs to change. The logger field itself, its declaration and visibility, stays as it is, and so do the nm and vmInfo calls. The file's imports are unaffected. No public signatures change, so callers of addDisk, addNic, setConfiguration and deleteVm don't need to know about this.

For tests, the point is to confirm behaviour is unchanged. Each boolean method should pass through whatever the underlying call returns, both true and false. A ResponseException from the manager should still become a NutanixException carrying the mapped error type name and message. For the power-state methods, an unrecognised status should still log a warning and return Status.INVALID. If there's an existing suite mocking the Nutanix manager, running it unchanged is the main check. I'd add true and false return-passthrough cases only where they're missing.